When a sign's files fail to load in the visual quick screen, the sign silently never appears and nothing records why. The failure should be logged with its exception, so missing signs can be diagnosed instead of vanishing without a trace.

Right now `updateItem` fetches both files off the main thread and calls `view.addItem` in `doOnNext` on the UI thread. The stream is subscribed with two empty lambdas, so any exception from the fetch is swallowed. The sign is skipped, which is fine, but nothing is left to show that an error happened. The KDoc also says the error handler is empty.

The smallest fix is to log the throwable in the error callback with Timber at error level, passing the exception so the stack trace is kept, plus a short message. I'm not changing behaviour: a sign whose fetch fails still isn't added, and I'm not adding retries or a fallback item. Those would change what users see, and this is only about visibility. The doc comment needs updating to say the handler only logs. I need to check that Timber is already imported in this file. The success callback stays empty.